Our members injector classes have static methods that write @Inject fields directly, such as injectAtlassianAppsRepository and injectAppSwitcherAnalytics on AppSwitcherViewModel. Nothing on these methods says which field each one targets. Dagger tooling that reads these classes from a compiled dependency therefore has to guess from the method name. Each field-injection method should carry the fully qualified field it writes.

Right now each static inject method, for example injectAtlassianAppsRepository(AppSwitcherViewModel, AtlassianAppsRepository), just assigns instance.atlassianAppsRepository. The Javadoc warns that the field must stay non-private. The only link between method and field is a naming convention, and that breaks down when a name is ambiguous or when a consumer sees only the class file. Dagger's dagger.internal.InjectedFieldSignature exists for exactly this. I'll annotate each field-injection method with a string of the form declaring class's fully qualified name, a dot, then the field name. I'll also import the annotation at the top of the file. This is better than renaming the methods or relying on parameter names, because those don't survive compilation reliably.

The same treatment is needed across the other members injectors: AppSwitcherAdapter, DeepLinkDispatchActivity, the picker fragments, CompleteSprintFragment, the device compliance view models and BoardActionsFragment. In BoardActionsFragment, I still need to check whether its injectViewModel method gets the annotation too. Only field injectors need the annotation; the instance-level injectMembers override stays unannotated. A test should pin down that every annotation value names the class that declares the field, not the injector class or a subclass, and that the field name matches exactly.